Several Robolectric test classes in different packages need to count and filter log lines by tag, the way EmbedTest already does. Today EmbedTest keeps its own private log-reading helpers, so each new test class would have to copy them. The counting should exist once, in a single shared place, so every test reads logs the same way and any later fix happens in one spot.

EmbedTest currently defines two static helpers of its own. `logs(tag)` collects the `msg` of every `ShadowLog.LogItem` for a tag. `count(tag, prefix)` counts the messages that start with a prefix. New tests such as ModooplayUnionTest in cn.norrovia.module.sdk and GooglePlayPayTest in com.android.billingclient.api need exactly this, and they sit in other packages, so package-private helpers on EmbedTest do not reach them. The test harness class `cn.norrovia.example.Device` is already imported by those tests. I am moving `logs` and `count` there as public statics with the same behaviour and having EmbedTest import them statically. I am not making each test keep its own copy.

With the helpers gone, EmbedTest no longer needs the `ShadowLog` import. The `shadowOf` static import moves into the sorted static-import block. The unused `java.time.Duration` import also goes, while `ArrayList` and similar imports stay for the body. Device needs the `ShadowLog` import now. Existing EmbedTest assertions on log counts should still pass unchanged, since prefix matching on message text stays exactly as it is.